The in-place editor on the unit explorer tree decides when cell editing may start by comparing event types against bare numbers, and it passes a bare number as the editor feature flags. Only a comment explains what those numbers mean, so readers cannot tell what activates editing and the comment can drift from the code. The wanted result is activation rules readable in terms of the named JFace event kinds, with no change to when editing starts.

Right now the activation strategy given to TreeViewerEditor.create returns true only when event.eventType is 5 or 4, and the editor is created with the literal 1 as its feature flags. The comment above calls these "the event types accepted below" and "the value 1", which says nothing useful. From the names used in the related views, 5 is ColumnViewerEditorActivationEvent.TRAVERSAL and 4 is PROGRAMMATIC, so the tree accepts only traversal and programmatic activation. That is what lets the overridden workbench rename shortcut start editing while mouse clicks never do. I will compare against those named constants and pass ColumnViewerEditor.DEFAULT instead of 1, which probably has the same value, so behaviour should not change. This needs a new import of ColumnViewerEditor. I prefer this to keeping the numbers with a clearer comment, because the comment is exactly the part that can fall out of step with the code.

The main risk is a constant whose value differs from the number it replaces, so I will check TRAVERSAL, PROGRAMMATIC and DEFAULT against 5, 4 and 1 before relying on them. The same kind of cleanup is happening in the actions view and the mapping groups. The actions view still passes a bare 1 for its flags, which is worth a look later. A test should confirm that triggering rename on a selected element opens the cell editor, that traversal activation is still accepted, and that a mouse click or a plain key press does not start editing.